After a cart is submitted and the server assigns it an order number, typing that number into the order history search finds nothing. Users expect to look up a processed order by the number the server gave it, the same number the history list shows. Right now they have to scroll to find it.

Today theEnd walks the given orders and, for each one, runs an UPDATE on the FTS virtual table. The update sets KEY_STATUS to 'processed', writes the trimmed S2K order number into KEY_ORDNUM and sets KEY_STIME to one shared sync timestamp. It picks rows with MATCH on company and cart id, so more than one row can change. The history search probably matches against KEY_SEARCHSTR, and that column never gets the order number, so searching by it fails. Rather than change how the search query is built, I'll append the order number to the existing search text in the same UPDATE, as KEY_SEARCHSTR || ' ' || ?. That keeps whatever tokens were already there, and the FTS index picks up the new token.

This adds a bind parameter. The order number has to be passed twice, before syncTimeStamp and the MATCH expression. One edge case: running theEnd twice on the same order would append the number again. That leaves a duplicate token, but the search still finds the order. The javadoc should say the number now goes into the search text. A test should submit an order, set the history SearchView query to the displayed order number, and check that exactly one row shows with that number.